The plus and minus buttons on a font-size settings row change the size at once, but the row does not record that it was changed. Afterwards it still reports no change. Whatever checks for changes, such as saving settings or leaving the dialog, may therefore miss the edit. A click should mark the row as changed.

In JPanelPlusMinus, jButtonPlusActionPerformed and jButtonMinusActionPerformed read the size with getSizeParsed and step it by one. They write it back into jLabelSize and call updatePreview. Neither handler touches hasChange, so after a click the panel still reports no change through hasChange(). The preview and the applied font move, but any caller that asks whether the row was edited gets false. Probably that caller decides what to save or apply.

I set hasChange = true in both handlers, right after updatePreview, so that every click marks the row whatever direction it goes. I don't try to compare against the starting size. A plus followed by a minus still counts as a change. That is acceptable and matches the simple flag. I also update the doc comment on the plus handler. A test on the first-start main settings should click "+" on the GUI font row and then assert, on the EDT, that guiRow.hasChange() is true. It should keep checking that the font size went up by exactly one.